The DoubledownBridge class now lives in the app.bridge package, and its postMessage entry points are no longer how callers should send script or events to the web view. Every caller must compile against the new location and still reach the page. That includes the WebSocket panel's chat button, which has to keep delivering typed messages intact.

Today the chat button in WebSocketPanel builds a script that posts a 'send' command to the worker. It quotes the typed text with JSONObject.quote so stray quotes cannot break the script, and it hands the result to DoubledownBridge.getInstance().postMessage. The bridge class now lives in app.bridge, so the import has to change. Raw-script calls elsewhere are moving to getWebView().evaluateJavascript, and this panel should follow the same path instead of keeping a compatibility wrapper.

The quoting must stay as it is. Only the delivery route changes, so the escaping of the chat text is unaffected. The other panels that send raw script take the same substitution. Event-style calls that pass a name and a map go through callWebView with the map first. Still to check: whether getWebView() can return null before the page is ready. A test should confirm that chat text containing quotes and newlines reaches the worker as one string.